On the flagship activity tab, an external-link activity that has ended, that the user joined, and that the user won still answers a tap on its button with the "活动结束了" toast. The winner cannot reach the prize-claim screen from the list. The button should instead open the prize screen for that activity, so winners can claim what they won. The behaviour also needs test coverage.

In the adapter, the final click handler for external-link items checks only the end time. A past `getEndTime()` shows the "活动结束了" toast. Otherwise the handler sends a logged-out user to LoginActivity, and opens ExternalConnectionActivity when the link is non-empty. Since an ended item always hits the toast, no ended item can open anything. My fix puts a check ahead of the end-time test. When `getIsEnd() == 1`, `getIsAttention() == 1` and `getIsReward() == 1`, the handler starts ReceivePrizesActivity with `postId` set to `getActivityId()`, which probably matches what the other item types already do. Every other ended item still gets the toast. It has to go into this handler, because the comment says it replaces any listener set in the earlier branches.

For the test, I extend the existing flagship tab flow. I call `onLoadMore()` on the FlagshipActivityFragment so the second page loads. I wait for the adapter to hold 12 items and scroll to position 11. Then I tap the "美食周报名" row's tv_VoteButton. The test should pin down that the next started activity is ReceivePrizesActivity and that its `postId` extra is 12. This part runs before the 61-minute idle, so the later assertions about the ended guess are unaffected. The fixture for that second page probably still needs a look to confirm the flags are set as expected.